The leaders screen crashes on open when the action bar is a toolbar-style one, as under a Material theme. In that case no title view carries the platform's action_bar_title id, so the lookup returns nothing. The screen should still open and show its tabs. Where the platform title view does exist, tapping it should still close the screen.

LeadersActivity looks up the platform "action_bar_title" id with getIdentifier and calls findViewById on it. It then sets a click listener on the result straight away, so that tapping the title calls finish(). That assumes the platform's title view carries that id. With a toolbar-backed action bar, such as the one Theme_Material_Light probably gives, the view has no such id. findViewById then returns null and the listener call throws while the activity is being created. I'll keep the lookup, hold the result in a local, and attach the listener only when it isn't null. The title-tap shortcut is a convenience, so skipping it quietly where the view can't be found is better than a crash. Rebuilding the title to force a clickable view would do far more than this needs.

The test should start LeadersActivity under Theme_Material_Light through an ActivityController. It sets the theme before setup, because the theme has to be in place before onCreate runs. It then checks that the activity comes up with all 5 tabs and that the first tab's custom text reads "Bullet". That shows the rest of onCreate still runs past the title wiring.